The square (广场) screen and its search have no way to fetch their data from the server. The square needs its rotating banners, the list of official post kinds and a paged list of recommended clubs. Search needs paged results for users, photo stories, travel posts and videos that match a keyword; the latter three also need to continue from a time stamp on later pages. Without these calls the square tab and search cannot show real content. I want the client able to request all of these, so the square screens can be built and tested against the server.

The API interface already covers sign-in, photo topics, comments, recommended users and club info, ending with `getClubInfo` and the report call. Every call follows one pattern: `@FormUrlEncoded` plus `@POST` with the server action name, `@Field` parameters passed as Strings, and a `Call` of a response class that extends `XKRepo`. Nothing lets the client ask for the square's banners, the official post kinds, the recommended clubs, or search results. That gap is what blocks the square and search screens.

I'll add seven methods in that same style, placed after `getClubInfo`, with short comments naming the square group and the search group. `getBannerList` takes the account. `officialPhotoTopicTypeList` takes only `versionName`. `squareRecommendClubList` takes account, page and perPage. The four search calls, `returnSearchUser`, `returnSearchPhoto`, `returnSearchTrackway` and `returnSearchVideo`, all take account and key plus page and perPage. The photo, travel-post and video searches also take `timeStamp`, so later pages can resume from a fixed point.

Inventing a different parameter style would only clash with the rest of the interface, so page numbers stay Strings, like elsewhere in it. Each response gets its own small repo class extending `XKRepo` that holds the typed list: `BannerMessagesRepo`, `OfficialPhotoTopicTypeRepo`, `RecommendClubRepo`, `SearchPhotoRepo`, `SearchTrackwayRepo` and `SearchVideoRepo`. `RecommendClubRepo` also carries a `recordCount`, so the see-more list knows when to stop paging. The user search returns plain `XKRepo`, which means its results have to be read some other way. Exactly how the user search adapter gets at the users still needs a look.

The imports for the new repo types go in among the existing ones, with the three search repos placed just before `ScanWorldInfoRepo`. Beyond this interface, the model classes, the square UI and its adapters, and `RecommendUserInfo` (which gains avatar, interest and fan counts, and a friend flag) change alongside it. A Robolectric test run against the stub server should pin down several things:
- Each banner type, 0 through 4, opens the right screen.
- The official kinds load.
- The seeded club 900 shows up and opens the club screen.
- Each search tab calls its own endpoint with the key and paging fields.
- The timeStamp is sent on the three searches that take it.
- Later pages append to the lists rather than replacing them.